Logging in puts the user name and password in the query string of the form-login POST, so they become part of the request URL and of every error message built from the request. Each successful login also starts another ping timer and never stops the old ones; close() leaves them running too. A failed ping of the wrong kind can silently end the pinging, and an upload reply with no Content-Type header crashes instead of leaving the response empty. Credentials should travel in the request body, there should be one ping timer at most, and these replies should be handled.

Today the login method builds the URI for "/j_spring_security_check" with j_username and j_password added as query parameters, then posts with no body. The failure branches build ApplicationException messages with "for request: " plus toString(post), so the credentials probably end up in those messages wherever they are shown or logged. Sending them as an application/x-www-form-urlencoded body is the normal shape for a form login. I will keep the URI bare and give the post a UrlEncodedFormEntity made of two BasicNameValuePair entries, encoded as UTF-8 so non-ASCII passwords arrive intact. The X-Requested-With header and the status mapping stay as they are, and so does the javadoc, except that it now has to say "form fields in the body" and not query parameters.

The ping is the second issue. schedulePing creates a new daemon Timer on every call and keeps it in a local only, so each successful login adds a timer that nothing can reach afterwards. After several re-logins, several pings run side by side, all of them through the same service. I considered having one timer for the whole service and only rescheduling tasks on it, but a cancelled Timer cannot take new tasks. Keeping a single pingTimer field, cancelling whatever it holds, and then assigning a fresh timer is simpler. close() has to cancel it as well before closing the client, or the daemon thread keeps pinging through a closed client until the JVM exits. The comment at the login call site that says each login schedules another timer has to change to say that the new one replaces the old one.

Inside the TimerTask, run catches only URISyntaxException and IOException. The comment there already explains why: an exception that escapes run cancels the Timer and stops all later pings. ApplicationException is thrown from the request paths in this class, and probably also from ping when the server answers badly. If it escapes, pinging stops without a trace. Adding it to the multi-catch gets it logged like the others. That works only if ApplicationException is not related to the other two by inheritance, which I should confirm while I am at it.

In the progress-reporting post, the check calls responseEntity.getContentType().getValue() directly. getContentType() returns null when the reply has no Content-Type header, so a bodiless or bare reply throws a NullPointerException. That happens after the status is already known. A null guard in front of the equality check gives the behaviour the javadoc promises: the response stays null and the status is still set. I will widen that javadoc to cover the missing-header case. The exact match on "application/json" stays, and a charset parameter still leaves the response null.

The same care belongs in other files. getAppConfig in Main should return an empty map, not null, when reading or parsing fails, so callers do not have to handle null. Other files probably need checking for the same kind of null or leak.

Tests should pin down the following. The login request has a URI with no query string and a form body that holds both fields, including a non-ASCII password. Logging in twice leaves exactly one live timer, and the first is cancelled. close() cancels the timer. A ping that throws ApplicationException does not stop the later runs. A post whose response has no Content-Type yields the status and a null response instead of an exception.